The SIG token repository no longer builds after the auth and token types were reorganised into new packages. It should compile again and keep its behaviour: fetch the SIG app token once, store it, and serve later reads from the stored copy.

The repository still imports toAuthToken from app.auth.mapper and TokenResponse from app.auth.model. Those locations no longer match where the types now live, so I point the imports at app.auth.toAuthToken and app.token.TokenResponse. The local AppKeyDao now reads and writes app.token.TokenResponse, so the writer needs that type. The Store itself is keyed on Unit, and the fetcher is written as Fetcher.of { requestAppToken() }. That lambda never names its key, so Kotlin probably cannot infer the Store's key type from it. Writing the parameter as _: Unit fixes the key type explicitly. I prefer that to adding type arguments on StoreBuilder, because it keeps the key visible at the one place that ignores it.

RemoteCardSource still returns app.auth.TokenResponse, so it is worth checking how requestAppToken maps that to what the writer stores. Tests should pin down three things. The first successful fetch is written to the table, and a second get(Unit) is served from it with fetches at 1. A failed fetch raises and leaves the table empty. Repeated inserts keep only the latest token until clear.